The VAT display flag (MwstAnzeigeKz) is checked against bare numbers, 1 for gross and 2 for net, across many calculation classes. The meaning of these numbers is recorded only in scattered comments, so it is easy to misread or mistype them. The checks should name the net and gross meaning directly, with calculation results left exactly as they are.

In KuhHaltungBerech, two methods return the rounded net amount when getMwstAnzeigeKz() is null or its intValue() equals 2. Otherwise they go on to add VAT. Sibling classes repeat the same literal, among them MilchkuhBerech, WelsMastBerech, BrennholzBerech, LegehennenBerech and others. DeckBeitragBerech compares against 1 for the "inkl. MwSt." label. The only thing tying 2 to "net" is a comment. I want one named definition. The shared base bean, DeckBeitragParamIn, already owns the flag, so it is the natural home for MWST_ANZEIGE_NETTO and MWST_ANZEIGE_BRUTTO. Each berech class then imports that bean and compares against the name. A per-class constant or an enum would spread the definition out again or force a change to the field type.

Behaviour must not change. The constant has to be a primitive int equal to 2, so both the intValue() comparisons and the auto-unboxing comparisons keep working unchanged. The null guards stay as they are, including places with no guard at all. A test should confirm that a null flag and a flag of 2 still return the rounded net value, and that any other value still adds VAT.